The Dropbox client still sends its requests through the Dropbox SDK's default HTTP requestor, while cloud networking is being moved onto a common host layer owned by the app. Dropbox traffic should go through that same layer, so every cloud provider shares one consistent, app-controlled HTTP path.

Right now `DropboxClient` builds a `DbxRequestConfig` from `AppInfo.getTitle()+"/3.10"`, the default locale and `StandardHttpRequestor.INSTANCE`, then caches a single `DbxClientV2` while `client` is null. The requestor is the only piece tied to the SDK's own networking. The Drive side is also dropping `AndroidHttp.newCompatibleTransport()` in favour of a server class under `com.cloud.host`, so Dropbox should follow the same pattern.

The smallest change is to pass the host layer's Dropbox requestor singleton as the third argument to `DbxRequestConfig`. The user-agent string, the locale handling, the lazy null check and the token all stay exactly as they are. Wrapping or subclassing the SDK client instead would be more invasive. I still need to check that `DropboxServer.INSTANCE` really is a compatible `HttpRequestor`. A test should confirm that the built client uses that requestor and that the user agent still ends in "/3.10".